The example list window does nothing when the user asks for help from its toolbar or key binding, while preview, filter, sort and column configuration all work. Help should open the documentation page for this list so users can learn what it offers.

In ExampleList the list wires several of its standard actions to vetoable control listeners: "previewListAction" goes to VCLPreviewList, and "filterAction", "sortAction" and "columnConfigAction" go to their dialogs, the last keyed by "exampleList". Nothing is registered for "helpAction", so that event probably reaches no handler and help stays silent. The fix is one more listener registration for "helpAction". It uses the web help listener from the swingx web package and gives it the same "exampleList" key the column config dialog uses, so the help topic and the stored column settings share one name for this list.

I prefer this to handling help inside the frame, because the other actions already follow the listener pattern and help should too. The "exampleList" topic probably has to exist on the help side, which still needs a check. A test should fire "helpAction" on the list and confirm a HelpListener for "exampleList" receives it.